The list adapters that bind profile and notification rows through PlayerViewHolder expect to store each row's click callback on it. They also expect a highlighted-title method. The holder provides neither, so these callers do not compile. PlayerViewHolder needs to supply both so that row clicks and titles work again.

PlayerViewHolder currently exposes generic Object slots such as target, indicator and worker. For styled titles it has setTitle(text, boldPart, suffix), which joins a non-empty suffix with two spaces, bolds the given part and shrinks and colours the suffix. MultiTypeAdapter3 assigns playerViewHolder2.downloadButton a MultiAdapterHelper as the row's click callback, so the holder needs a public Object field by that name. I'm keeping it typed as Object to match the neighbouring slots, and I'll add a comment noting that it holds a click callback rather than a view.

Some binding code probably calls setHighlightedText with the same three arguments. Instead of copying the span logic, I'll make it a thin delegate to setTitle so both names always behave the same. Nothing changes for existing callers. Other adapters still need checking for references to old field names, such as rootView and progressIndicator, that should now go through root and source. A test should pin down that setHighlightedText yields the same spanned text as setTitle, including when the suffix is empty.